The download worker's segment-file handling is hard to read and maintain: the document-file type and its methods appear under short, unclear names, so it isn't obvious what is being looked up, deleted or created. Express it with the descriptive storage API names and the download's temp-directory accessor, with download behaviour left exactly as it is.

Right now the worker resolves the output directory through FileUtils.getDocumentFile using the download's temp path. If that returns null, it marks the status "Failed", cancels the whole task and returns. It then looks up the segment's file by getIndexText(). When the download is not resumable and that file exists, it deletes it. When the file is null or a directory, it creates a new one with a null mime type. A null result after that is treated as failure too. All of this sits behind names like a_2, b, f, h, e and a, whose meaning is unclear. I'm mapping them to DocumentFile, findFile, exists, delete, isDirectory and createFile, and switching getTempPath to getTempDir, without touching any condition or the order of steps.

The same renames have to land consistently elsewhere. DownloadThread's access check uses getTempDir too, and PartJoiner's part listing uses the DocumentFile methods. Any other callers of the old temp-path accessor probably need a look as well. A test should confirm three things: a missing output directory still cancels the task, a non-resumable download with an existing segment still deletes it, and a failed create still ends in "Failed".